The speech page of the reader misbehaves in four ways. Engine progress callbacks, which arrive on the engine's own thread, update the sentence highlight, play icon and completion toast off the main thread. Clearing the text keeps the remembered sentence position, so newly typed text resumes partway in instead of at its first sentence. Export opens the share chooser before the engine has finished writing the wave file, so the shared audio can be empty. And with the male-voice preference on, the engine should speak with a male voice of its default voice's locale, not another region's.

Today the fragment registers an UtteranceProgressListener on the TextToSpeech instance. Its onStart parses the utterance id back into utteranceID, which indexes into the sentence bounds, and commits it to preferences so playback can resume at the sentence that last began. The same listener changes the input's background span, the play button image and shows a toast. The platform calls these methods on the engine's binder thread, not the main thread, so those view changes happen off the main thread. The fix I want keeps the bookkeeping but moves every view change onto the main looper.

The test should pin down the timing, not just the final state. I take the fragment's listener, then set the shadow's listener to null so nothing in Robolectric reports progress on the main thread. A worker thread calls onStart("1") and onDone("3") and I join it. Before idling the main looper there must be no highlight and the pause icon must still be showing; after idling the highlight must span 13 to 29, the play arrow must be back, and the latest toast must read "Completed". That rules out any view change on the worker thread.

The delete dialog clears the input and the saved "saveStr", stops the engine and resets the progress bar, but utteranceID and its stored "utteranceID" survive. After a delete, pasting new text and pressing play starts at whatever index the old text reached, which can skip sentences or overrun the new bounds. Resetting both the field and the preference to 0 in the confirm branch is the smallest fix. In the existing delete test I first drive onStart("2") so the index really is nonzero, then after the delete set the text again, press play and check that the first spoken string is "One is here.".

Export currently creates TTS_output.wav, calls synthesizeToFile with a null utterance id and immediately starts the chooser, so the recipient can get an empty or half-written file. Rather than polling the file or delaying, I build the chooser intent up front, keep it in a field, and call synthesizeToFile with an "export" id. The listener's onDone for that id, posted to the main thread like the rest, starts the chooser. The listener must tell the export id apart from the numeric sentence ids so parsing doesn't throw or move the reading position; I still need to check how onError should clear the pending chooser. The test clicks export, asserts no activity was started, simulates a successful synthesis with simulateSynthesizeToFileResult, and continues with the existing assertions about the file and the offer.

For the male-voice preference I need the choice restricted to the default voice's locale. When the engine offers both an en-GB and an en-US male voice and the default is American English, the en-US one must win. I'll check how the current selection walks getVoices; it probably takes the first name containing the male marker regardless of locale. A small shadow extending ShadowTextToSpeech that returns an en-US default voice lets the test register both voices with addVoice, set "maleVoice" in preferences, press play and assert the current voice is "en-us-x#male".

Other test suites in the project are being adjusted alongside, and one of them, TextSourcesTest, extends the same SpeechPage as this test.